The activity tests have no shared way to reach the Home screen the way a user would, through the splash launch with external storage mounted. Tests of the pager, preview and saved tab each need Home as their starting point, so they need one reliable way to get there.

The test host class already offers a way to launch the app and `follow(Activity)`, which starts whatever activity a screen launched last, plus `wait(int)` for the looper. Under Robolectric, external storage isn't reported as mounted by default. The splash screen probably checks that state before moving on to Home, and the saved-image paths read from shared preferences probably depend on it too. Every test that begins at Home would otherwise repeat the same steps: mount storage, launch, wait for the splash delay, follow. I'm putting that sequence in one `home()` method so a base test class can call it in its setup.

Storage state has to be set through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `launch()`, not after, since the splash probably decides while it is starting up. The 1000 ms wait is my guess at the splash delay and needs checking against it. If the splash starts nothing, `follow` would fail. A test should pin down that `home()` returns the main activity with its saved-image paths set.